The resource-ID holder classes in com.zennolix.photoprivacy are being consolidated under new names. The old classes for colors, drawables and strings are going away, and the transfer UI code has to follow. BottomSendView still imports and reads the old color, drawable and string holders, so once those holders are gone it will stop compiling. I want the send bar moved to the new resource holders. It should look and behave exactly as before: same background, text colors, arrow icon, send label, and the "count plus label" text.

BottomSendView builds its UI in code. In init it sets the bar background from a drawable holder (xl_bottom_send_bg). It gives sendResButton a secondary text color and a start "up" compound drawable (svg_up). It styles the send button with a white text color, the xl_send_btn string and the xl_transfer_bottom_bg background. Later it formats the selected count with Locale.getDefault() as "%d %s" and pairs it with the xl_send_res string. Every one of these lookups goes through ColorRes, DrawableRes or StringRes2 in com.zennolix.photoprivacy.

The project is moving to renamed holders: ColorRes2, DrawableRes2, DimenRes2, IdRes2, StringResIds and StyleResIds. FriendsList, ProgressReceiverAdapter and SendFileDetailFragment are moving in the same pass. The catch is that the string holder did not get the same treatment as the others. Strings move to StringResIds, not to a "StringRes2"-style name. StringResIds also replaces both StringRes2 and, in other files, StringRes. So I can't rename by pattern. I have to map each holder deliberately.

In this file the work is purely mechanical. I swap the three imports and point each field reference at the new class with the same field name: xl_bottom_send_bg, svg_up, xl_transfer_bottom_bg, txt_secondary, white, xl_send_btn and xl_send_res. I considered a local alias, or keeping the old classes as deprecated shims that forward to the new ones. A shim would leave two sources of truth and just delay the cleanup. The sibling files switch outright, so this one should too. The file does not use LayoutRes, and the other files keep it anyway, so it needs no attention here.

The real risk is a field that does not exist in the new holder, or one that exists with a different meaning. I still need to confirm that ColorRes2, DrawableRes2 and StringResIds each declare these exact names and that they resolve to the same resources. The compiler will catch a missing name but not a remapped one. Nothing else in the view changes. The setSelected flip-before-notify order in the click listener stays put, as do the 30dp end margin, the 16/5dp padding and the locale-aware number formatting. Other users of the old holders elsewhere in the project also still need a look before those classes can actually be removed.

For testing, the check is that the view inflates without a resource lookup failure and shows the same visuals as before. A small instrumented test could construct BottomSendView, call the method that updates the count with 3, and assert that the text equals "3 " followed by the localized xl_send_res string. It could also confirm the send label text and that the button background drawable resolves. A test like that catches a wrong mapping that would still compile.